The `/asw` admin command does not work from the server console, because it assumes the sender is always a player. After `/asw reload`, the blacklist that `/asw words` shows and that the filter probably uses stays at its startup contents. The command also reports failure even when a subcommand succeeds. I want console use to work, reload to refresh the blacklist, and successful subcommands to report success.

At present `onCommand` casts `sender` to `Player` straight away, before it checks anything else. The console is not a `Player`, so `/asw` from the console probably fails with a cast exception. Every message the command sends only needs `sendMessage`, so I can keep the handle as a plain `CommandSender` and drop the `Player` import. The reload case calls `plugin.reloadConfig()` and then breaks. It never touches the static list `s`, which `MelteToFilter.initFilter` fills at startup, so blacklist edits are ignored until a restart. Another option is to call `initFilter` again, but I have not checked whether it does anything besides filling `s`. The safer choice is to clear `s` and refill it from the config's "Blacklisted" string list, matching what startup loads. The Javadoc on `s` needs to say it is now refilled on reload.

Both subcommands currently `break` and reach the final `return false`, which makes Bukkit print usage even on success. I'll have `reload` and `words` return true, and leave false for unknown subcommands and missing permission, updating that comment to match. A test should run `/asw words` as the console and check that the blacklist line reaches the console sender. Ideally a second test edits "Blacklisted", reloads, and checks the listing.